In the React Native bridge module TelroRaMarket, the two methods that open MarketActivity each build their editor Bundle in a local variable named `param2`. The name says nothing about what the object is, and there is no `param1`, so anyone reading the code wonders what it refers to. The request is a readability-only cleanup: give that local a name that says what it holds. The keys, the values, the extras and the behaviour seen by JavaScript must stay exactly the same.

Both entry points here follow the same shape. `pushToMarket` opens MarketActivity for a new market with an empty title and content. The second method opens the editor on an existing market, and it also passes `pic_url` and `SID` in the Bundle, plus market type, opening hours and other fields as separate intent extras. In each one, a local Bundle called `param2` collects TITLE_PARAM, CONTENT_PARAM, the two placeholder strings and EDITOR_PARAM set to 1. It is then handed to `intent.putExtras`, and `putExtra("type",1)` comes after. The name `param2` looks like a leftover. It has no `param1` beside it and hides the fact that this is simply the Bundle of editor arguments.

I will rename it to `bundle` in both methods. Nothing else around it is named that way, so a plain type-based name is enough and is the most obvious reading. I thought about a more specific name such as `editorArgs`. But the only thing the variable does is collect extras before one `putExtras` call, so `bundle` is already clear. Pulling the shared keys into a helper would also reduce the duplication, but that goes past what was asked. It would also touch how the two call sites differ, and I want to avoid that in a pure rename.

Edge cases are only about getting the rename exactly right. Every use of `param2` in each method has to change, including the final `intent.putExtras(...)`. If one is missed, the code either fails to compile or, worse, would refer to some other variable. The variable is local to each method, so nothing outside the file depends on its name. The string keys, the values, and the order of `putExtras` before `putExtra("type",1)` must stay as they are. MarketActivity probably reads those keys, and I need to leave them untouched.

No other code has to change. There is no logic change to test, so a check only needs to confirm that the intent each method builds still carries the same extras: TITLE_PARAM, CONTENT_PARAM, the placeholders, EDITOR_PARAM equal to 1, `type` equal to 1, and, for the edit path, `pic_url`, `SID` and the separate market extras. A successful compile together with that check is enough to trust the rename.